The free chat screen still has small readability problems. Its snackbars pass a bare numeric duration where the library's named duration should be used. Its options menu casts results that are already typed. This is part of a wider cleanup of leftover redundant casts and literal values across the app. Behaviour must stay the same, and the code should read clearly and stop drawing IDE warnings.

In FragmentFreeChat, two snackbars are built with a raw 0 as the duration: the no-internet message and the banned-user message. The bare literal hides which duration is meant. Snackbar's named constants exist so a reader doesn't have to remember what 0 maps to. I'm replacing both with Snackbar.LENGTH_LONG. That is a specific choice, and I should check that the constant's value equals the old literal before calling this purely cosmetic. If it differs, the snackbars will stay up for a different time, which is a visible change to note. Either way, mButton.setEnabled(true) still runs after each show, so the send button recovers as before.

In onCreateOptionsMenu, menu.findItem already returns MenuItem, so the (MenuItem) casts on notifications and notificationON are noise and can go. The logic that chooses which item is visible from the stored notification preference stays as it is. Other files in this sweep get the same treatment: redundant view and model casts, a needless String.valueOf around a concatenation, an unneeded qualified this, and a hex colour replaced by Color.WHITE. There is no new logic to test. The most a test could check is that each snackbar still appears with the intended message and duration, and that the menu items resolve.